On a post's own page, the follow row under the post is always hidden, so a reader cannot see whether they follow the author or follow them from there. The expanded post should show the follow row with its current state and respond to taps.

In getView the adapter unconditionally sets holder.followLayout to GONE, with a comment saying the follow row is always hidden in this list. That suits feed lists, but the same adapter renders the post at the top of its own page, where the follow control is needed. The adapter already carries an expanded mode, a selectedIndex and a listener supplied through expandWith. So I will reuse those and not add a separate adapter or a new flag. When expanded is true and listener is non-null, the row becomes VISIBLE. followButton reads "已关注" when selectedIndex is 1 and "+ 关注" otherwise. A click on followLayout calls listener.onAction(). In every other case the row stays GONE, so list behaviour does not change.

The caller has to set selectedIndex from the loaded follow state and refresh the adapter after toggling, or the label goes stale. That probably happens in ForumPostInfoActivity around followState, which still needs a look. If listener is null, the row stays hidden, so nothing is shown that cannot be tapped. A test should check that a list row hides the follow row. It should also check that the expanded post shows the right label for both states and that a tap reaches the listener.